The network signal manager branches on the current mobile technology by comparing it against raw integers (100, 0, 40, 50) in both the phone-state callback and the WiFi polling runnable. Nothing in the code says what these numbers mean except comments, and if the client library that defines the technology codes ever renumbers them, these checks silently break. The comparisons should refer to the technology values by their meaning, taken from the same source that produces them, so the code reads clearly and stays in step with the library. Behaviour must not change.

Right now the signal-strength callback compares currentMobileTechnology against literal integers. 100 is treated as WiFi and 0 as not connected; both are left to scanWifiStrengthRunnable. 40 or 50 map a radio level to a strength, and anything else is reported as unsupported. The runnable repeats two of these literals: it reads the WiFi RSSI when the value is 100 and reports NONE when it is 0. The comments inside the callback's branches are the only thing that ties 100 and 0 to WiFi and no connection, and nothing ties 40 and 50 to 4G and 5G. The numbers are duplicated across two places with nothing binding them to where the technology value is produced.

The technology values probably come from the oblafen client, and OblafenClient should expose named constants for them: TECHNOLOGY_WIFI, TECHNOLOGY_NONE, TECHNOLOGY_4G and TECHNOLOGY_5G. I still need to confirm those constants exist there and hold exactly 100, 0, 40 and 50. If they don't, this is not a rename and would alter behaviour. I'm using the library's constants rather than declaring private constants in this class, because local copies would repeat the same drift problem the magic numbers have. So I import oblafen.OblafenClient and swap each literal for the matching constant in both methods. The branch structure, the NONE default for a null platform strength, and the else paths stay as they are.

If the constants are compile-time ints, the compiled code should be the same as before. A small test should pin down the mapping. Feed each technology value through the callback and the runnable and check the results: WiFi leaves reporting to polling, none gives NONE, 4G and 5G map a level, and an unknown value such as 30 still gives UNSUPPORTED_NETWORK. This also quietly checks that the constant values match the old literals.